The operation that is meant to list the composites deployed on the SOA server does nothing useful today. Both constructing it and running it throw an "UNWRITTEN" UnsupportedOperationException. Users need it to actually report the deployed composites and which SOA server they are on. When the server cannot be asked, it should fail with a clear message.

Today ListDeployedComposites has a constructor and a run method that both throw UnsupportedOperationException("UNWRITTEN"). Any flow that builds it breaks before it does anything. The neighbouring SOA operations are being filled in along the same lines: each gets the SOACompositeManager from context.getDomain() and wraps its failures in a RuntimeException that carries the original stack trace. I follow that pattern. I call scm.listDeployedComposites(), pass the result through Util.norm, and log it under a header that names scm.getSOAHost() and scm.getSOAPort().

Unlike CompositeLifeCycle, this operation is read-only and feeds no prerequisite. So I record no execution step. I only rethrow, and the message starts "OPatch was not able to get the list of deployed SOA Composites". An empty normalized list should print "(none)" instead of a blank line, and the constructor just becomes empty. A test should cover three cases: an empty listing prints "(none)", a non-empty listing is printed after the host:port header, and a thrown error comes back as a RuntimeException with that prefix and the original stack trace.